Sending an order from the cart screen misbehaves in two ways. The loading indicator disappears as soon as sending starts, so the user gets no feedback while the request is in flight. And if the user leaves the cart screen before the server answers, the app can crash on the success or failure message. An order the server accepted may also stay in the local cart, so it could be sent twice. While an order is sending, the indicator should stay visible. Leaving early should not crash. An accepted order should always clear the cart, without pulling the user back to the main screen.

The send handler first calls getfrom_sql() to reload quantities, and that reload hides the progress indicator. So the request goes out with nothing on screen showing it is running. I show the indicator again right after the reload, before the Retrofit call is built. I don't touch getfrom_sql itself, since it is probably also used when the cart is first shown, where hiding the indicator is correct.

The callbacks use getContext() for the toasts and for the DataBaseHandler that drops the cart table. Once the fragment is detached, getContext() returns null. The toast then fails, and the cart is never cleared even though the server took the order. The obvious fix would be an isAdded() check that returns early. I reject that because it would skip the cart clearing, which is exactly what must still happen. Instead I take the context from my_view, which still holds a usable context after the fragment is gone. The toasts and the handler use that context in onResponse, in both branches, and in onFailure.

The restart of MainActivity and the finish() call depend on getActivity(), and that is null after the user has left. I return just before that step when it is null. This also matches the intent that a screen the user already left is not brought back. The cart is already cleared at that point.

A test should do three things. It should leave the cart while the send is pending and check that there is no crash and the cart table is empty afterwards. It should check that a failed send while detached doesn't crash. It should check that the indicator is visible during the request.